ExportFileContentFragment builds and shows its popups through cryptic single-letter members (f, o(), a, b). It gives no hint that these set the popup's info, show it, or block back-press and outside-touch dismissal. The code should use the popup library's readable API so it is maintainable and matches the other callers.

Today the fragment opens three popups: the audio player, the delete confirmation, and the FileOperatePopupView progress dialog. Each one gets its settings object through a field named f and is shown with o(). For the progress dialog, flags a and b are set to false. The comment says two PopupInfo flags are turned off. Other callers, like SmartScanFragment's showFileOperatePopup, PartShadowLongClickListener and TipsDialogHelper, are moving to XPopup's PopupInfo names: popupInfo, show(), dismiss(), isDismissOnBackPressed and isDismissOnTouchOutside. So this fragment should follow. I map f to popupInfo and o() to show(). I map a to isDismissOnBackPressed and b to isDismissOnTouchOutside. The sibling helper uses that same order, and so does the long-click listener, which checks popupInfo.isDismissOnTouchOutside where it used to check f.b.

I only rename calls. I don't redesign the dialogs, because the behaviour has to stay identical. In particular, the deletion progress popup must stay non-dismissable while deletion runs, and operateCount must still reset to zero before the popup is shown. PopupInfo already exists by name in this file, so it probably doesn't need a new import, but I should confirm that. A test should check that the progress popup ignores both back press and outside touch, and that the confirm popup still calls relDelFile.